In page-based views such as PDF or DjVu, several table-of-contents entries can point to the same page. Today the contents list marks only the nearest entry for the current place, so other chapters starting on that page look unrelated. Those views should mark every entry that leads to the current page. Reflowing text views should keep marking a single entry.

PageView is the abstract base for the reader's views. It offers getHighlights(TextModel) and getDimmingValue(), and the contents panel uses getDimmingValue to pick a single TocTree element to mark. Nothing on the view says whether its places are whole pages. For a plugin view, where one page can hold many entries, choosing only one is wrong. I'll add a non-abstract method, selectAllMatchingReferences(), that returns false by default. Page-based views override it to return true, and existing subclasses need no edits. I prefer this to checking view types in the panel. TextModel also moves to the toc package, so the import here changes along with the others.

The panel and adapter code still needs a look, so that when the flag is true it marks every entry whose reference matches the current place. A test should check that a page with two entries marks both in a plugin view and that a text view still marks one.